The latitude and longitude conversions in CoordinateConverter are full of unexplained literals: 3600000.0 for decimal degrees, 4.84813681109536E-9 for radians, and raw pole and meridian values such as 324000000 and 1.5707963267948966. A reader has to work out what each one means, and the same value is repeated across methods, so a typo in one copy would go unnoticed. The goal is for these conversions to refer to named, shared geographic values, with results that stay exactly the same.

Right now getLatitudeFloat and getLongitudeFloat divide the value in thousandths of an arc second by the literal 3600000.0. getLatitudeInRad and getLongitudeInRad multiply by 4.84813681109536E-009D, which is pi / 648000000. Before that, they return hard-coded radian values at the extremes: ±324000000 maps to ±1.5707963267948966, and ±648000000 maps to ±3.141592653589793. The doc comment spells out the constant's meaning, but the code has to repeat the number each time. I'm pointing all of these at named values in GeoConstants, which probably already holds or can hold them: MILLISECONDS_PER_DEGREE, RADIANS_PER_MS, the pole and meridian millisecond thresholds, and their radian counterparts. I'm also rewording the doc comment to name RADIANS_PER_MS.

One thing needs care. The named constants must have exactly the same double and long values as the literals, or results shift. MILLISECONDS_PER_DEGREE has to be a double, or at least have a type that keeps the division in floating point, because a long divided by a long would truncate silently. The exact-pole checks compare a long with ==, so the millisecond constants should be integral. I also need to check how GeoConstants defines NORTH_POLE and EAST_MERIDIAN. If they are Math.PI / 2 and Math.PI, they match the literals bit for bit. If they are derived some other way, they may not.

I'm leaving the two special cases for -289800000 and 304200000 as literals for now. They have no obvious geographic name, and guessing one would add confusion. A test should pin the outputs at both poles, both meridians, zero, and an ordinary coordinate, for both the float-degree and radian methods. It should compare them exactly against the current literal values. It should also confirm that a null latitude still throws from getLatitudeFloat.